On Explore, search results for posts and accounts stop working properly once you scroll past the first page. The next page should follow on from the last result shown, using the server's id-based paging, so long result lists keep loading as the user scrolls.

Right now the explore result lists page by an offset state. FeedPageLoader calls searchPage with that offset, and searchPage advances it by the number of results after each page that arrives. ErrorUpdateLambda, the refresh hook that runs before each fetch for kinds 2 and 3, sets the offset back to 0. Because the hook runs before every fetch and not only on a refresh, it probably keeps pulling the position back, which would explain why later pages go wrong. I'm switching the lists to max_id paging. fetchSearch takes the maxId that the list already passes to the loader, and a null maxId means start from the first result. This fits how the other timelines page: AccountEntry's id becomes a real cursor.

After that the refresh hook has no position to reset, so it does nothing. Its constructor still takes the flag, offset and kind arguments so the call sites don't have to change. searchPage goes away, and FeedPageLoader no longer keeps the offset. The screen still owns the offset state, and I still need to check whether anything else reads it. A test should seed more posts than fit on one page, scroll to the end and wait for the oldest post to show up.